The purchase screens implement the shared purchase listener under different callback names: some use an unclear one-letter method, and the browser uses onPurchaseFinished. The promo screen should follow the same clearly named listener callback and purchase call as the other screens, so all of them build against one contract.

Right now PromoActivity's purchaseListener overrides a method called a(PurchasableItem, Result, IapReceipt). onPurchaseCompleted hands the purchase model to UFCIapManager.getDefault().purchase. ProgramDetailBaseActivity uses the same unclear name, while BrowserActivity overrides onPurchaseFinished. The OnPurchaseListener contract is being settled on onPurchase, and the manager entry point that takes a ProgramPurchaseModel is becoming purchaseModel. The old overrides in each activity will then stop compiling or stop being called, so every implementer has to move together. I am renaming rather than adding a bridging default method, because a bridge would leave three names for one event.

In this file only the override name and the manager call change. The body, which acts only when result is non-null and result.a() holds, stays as it is. The name Result.a() is also unclear, but that belongs to the result type and is a separate matter. A test should check two things: a completed purchase reaches onPurchase, and a null result still takes the no-op path.